The BasketSummaryFragment coupon flow cannot hand BasketSummaryCoroutine straight to a coroutine launcher. Today the class exposes only a suspend run() method. It should be usable directly as a launch block so the coupon dialog work starts like the other screen tasks do.

At present BasketSummaryCoroutine is a plain class. It holds the fragment, the CouponDialogBaseBinding and a Ref.ObjectRef to the dialog, and its only entry point is the suspend run() method. A launcher that expects a block taking a CoroutineScope cannot accept it as it stands. The sibling classes in this batch, such as PromoCodeApplyTask, RatingSubmitTask and DeliveryBasketLoadCall, get the same treatment. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I leave run() exactly as it is, so its try/catch behaviour does not move.

Call sites probably build these objects with a trailing Continuation argument. That is why I add a secondary constructor that accepts a nullable completion and ignores it. Rewriting each caller would be the alternative, and this keeps both call forms valid. The completion is never stored, so nothing can leak through it. The call sites for the coupon dialog still need a look to confirm which constructor they use. A test should launch the instance as a block and check that run() executes once. It should also check that the four-argument constructor yields the same behaviour.